The photo viewer crashes or quietly misbehaves when the data behind it shifts while it is open. A load queued for an earlier listing can ask for a slot that the cached or local list no longer has. The same is true of a user action on the current picture, and either one throws an index error. For local pictures, one action looks up the image at the wrong size, so it misses the copy the viewer already cached. Registering a saved file with the media store can also crash when the insert returns no URI. The viewer should skip or reject stale slots with the usual "change one" message instead of crashing. It should find cached local images and survive a failed media insert.

FillViewTask currently looks up the view tagged with the page, position and "_on" inside run(). That tag means the slot already shows its bitmap, and a time of 0 marks the centre slot, which also refreshes the favorite star. The task is constructed on the UI thread, but run() probably executes somewhere else, so walking viewGroup's children there reads the view tree off the UI thread. I want to capture that fact once, in the constructor, as a boolean. run() only needs to know whether the view exists, not the ImageView itself, so the rest of its logic can stay as it is. The catch is that the answer is a snapshot taken at queue time. That fits, because the check exists to avoid redundant loads, and a stale "not shown" just costs one extra load.

The crashes come from positions that outlive their lists. In the fetch path, cases 2 and 5 call bean.get(position) after checking only that bean is non-null. Cases 3 and 4 call createCurrPageData(page).get(position) with no check at all. A queued load for an earlier listing can carry a position beyond what the page now holds. For cached pages I check position against bean.size(), so url simply stays unset. For local pictures I check the full local list from getLocalPhotos() using (page - 1) * 4 + position. That probably matches how createCurrPageData slices the list into pages of four, but I should confirm that before relying on it. If the slot is missing, I return early rather than build a URL.

The action that reads beans or datas for viewGroup.getCurrPage() and getPosition() has the same exposure in both branches. There, I show R.string.change_one and return, the same as the neighbouring action already does when its local list lacks the position. That keeps the user-facing behaviour consistent instead of inventing a new message.

In that neighbouring action, the local branch uses the raw list entry as the url. fetchLocal caches local pictures under the s480 variant produced by StringUtil.reDoUrl, so the raw URL never matches the cached file. Passing it through reDoUrl(…, "s480") there aligns the lookup with what the viewer stores. I still need to check what the rest of that method does with url, to be sure the s480 form is what it expects.

Finally, cr.insert can return null, and the code calls mediaUri.toString() unconditionally. I'll guard that call. Tests should cover several things. A queued load whose position exceeds a shrunken cached page or local list should do nothing instead of throwing. The user actions should toast change_one on an out-of-range position. The local-picture action should request the s480 URL. A null media insert should not throw. A FillViewTask built for an already shown slot should still take the no-load path.